The mural test helper inflates each list row twice, once to read the name and once more to read the value, when it matches a name. It should build each row once and check both fields on that same view, so the test stays simple and does no needless work.

The rows helper in MuralTest walks the ListView adapter. For every position it calls getView, takes txtViewNomeMural from that view, and compares its text with nome. When the name matches, it calls getView a second time for the same position and reads txtValor from that new view. Each match costs a second inflation. The value check also runs on a different view object than the one whose name was compared, which is confusing even though both come from the same position.

I'll call getView once per position and keep it in a plain View. Both TextViews then come from that one row, cast at the point of use, which needs an import of android.view.View. The loop bounds, the assertEquals on valor and the rows count stay as they are, so the behaviour the test pins down does not change. The GaleriasTest cleanup goes the same way: it now takes the pager's own context and stops setting up an extra Activity.